The key-timer guard in PromptWindow is called `keyCallback`. The name says nothing about what the flag means: it is true when no key timer is running and one may be started. It should be renamed so that readers understand the one-timer-at-a-time logic without tracing it. Behaviour must not change.

In `startKeyTimer`, the boolean `keyCallback` gates scheduling. When it is true, the code sets it to false and starts a fixed-rate `Timer`. Once `System.currentTimeMillis() - keyShownAt >= 700`, the timer body sets it back to true, re-enables input on `GestureManager`, calls `showPrompt(true)` and clears the `PhoneCallOverlay` handled state. So the flag actually means "no key timer is running." `keyCallback` reads like a listener or a pending callback, which is misleading. I'm renaming it to `keyTimerIdle`, which states the invariant directly. I considered inverting it to something like `keyTimerRunning`, but that flips every assignment and condition and risks a logic slip. A pure rename keeps the true/false semantics identical.

The field is private, so the rename stays inside this class. I also need to update the inline comment that names the guard. The arrow timer's equivalent flag probably deserves the same treatment, but that can be checked separately. Tests only need to confirm that behaviour is unchanged: a second key press inside 700ms starts no new timer, and the prompt is restored after the deadline.